CommunityListFragment still reaches the event bus through short, unclear names: EventBus.a() to get the bus, then a(), c() and d() for subscribing, unsubscribing and sending events. Other classes are moving to the readable getDefault(), register(), unregister() and post() API. This fragment should use that same API so its follow-refresh and like-sync events keep reaching the other list fragments, and the code stays readable and consistent.

Today the fragment calls EventBus.a().a(this) when it sets up, EventBus.a().c(this) in onDestroy, and EventBus.a().d(...) in two places. One sends a CommunityDynamicLikeEvent, which other list fragments handle in onHandDynamicLikeEvent to refresh their copy of the same post. The other sends CommunityRefreshEvent(3) after a follow, and 3 is the only type onRefreshDynamicDatas acts on. The calls mean register, unregister and post, but the short names hide that. Other classes in the project are switching to the named calls, so this one should match. If the bus API is changing everywhere, the old names will likely stop compiling.

I am only renaming calls here, so no behaviour changes. Register still runs next to initLikeManager, and unregister still runs in onDestroy before the native ad teardown. Both events keep their arguments. I will leave the @Subscribe handlers in this class alone unless they use the short annotation attribute a; if they do, they need threadMode, as ComicDetailActivity does. A test should check that liking a post refreshes the other lists and that a follow triggers the type 3 refresh. It should also check that no events arrive after the fragment is destroyed.